The server adaptor cannot tell us anything about the server it talks to. We cannot read a signed-in server's product version, its REST API version, its platform, or the flow document version its conductor runs. We also cannot ask, before anyone signs in, whether a given server can take our flows at all. Users only find out a server is too old when a flow operation fails. We want the adaptor to report these versions and whether the server is on premises. We also want a compatibility check against a server address that says compatible, too old, or no answer.

Today the adaptor signs in and keeps the auth info and session info. It uses a REST API 2.3 client, VizportalRestApiClientV23, and request handlers for flow work such as downloading a flow's content from the flows content URL. Nothing in it asks the server for its serverinfo, so callers have no way to learn versions. One caller already works with VizportalServerInfo, and it imports that type from the loom vizportal package. The answers to 3.3 calls, TsResponse, carry only an error today, so there is no field a server info answer could unmarshal into.

The serverinfo endpoint lives under a versioned API path. Rather than bend the V23 client, I'll add a small 3.3 client whose only job is to GET the serverinfo path under the 3.3 API path for a host. It returns the parsed ServerInfo, or null when the response is invalid. ServerInfo mirrors the XML. The product version is an element value with a build attribute, so it is its own nested type. TsResponse gains a serverInfo field ahead of error. The adaptor keeps one instance of this client next to the existing REST client.

For the signed-in case, getServerInfo_2019_1_Or_Higher takes the internal server host and workgroup session id from the auth info. It builds a VizportalServerInfo from REST API version, platform, conductor version and product version with its build. It sets on-prem status from the session's server via the existing isServerOnPrem. A null answer should not turn into a half-filled object. Instead it throws a VizportalApiException with an UNAVAILABLE status that names the host. The product version may be absent, so I only copy value and build when it is there. Two thin helpers expose just the conductor version and just the product version. Each asks the server again, which is acceptable for how rarely they run.

The compatibility check must work without a session, so it passes a null token to the same client. A missing answer, or an answer with no REST API version, yields GENERAL_ERROR with nulls. Otherwise it compares the reported REST API version to FLOW_REST_API_VERSION, the version that serves flow content. A plain string compare is wrong here: "3.10" sorts before "3.3". So I'll compare dotted parts as integers and treat missing trailing parts as zero, which makes "3.3" equal "3.3.0". The response still carries the product and REST API versions when the server is too old. That way the user sees what they are running.

The response type is new. It holds the server version, REST API version, a compatible flag and a status code of COMPATIBLE, INCOMPATIBLE_VERSION or GENERAL_ERROR, with Jackson annotations so it can go out as JSON. The caller that uses VizportalServerInfo needs its import pointed at the maestro package. Other users of that type probably need the same look.

The test should sign in against the fake server with a conductor version set. It should then check product version "2025.1", REST API "3.3", on-prem true, and the conductor version through its helper. The compatibility check against the server URL should say COMPATIBLE. Lowering the server's REST API to "3.2" should give INCOMPATIBLE_VERSION while still reporting "2025.1" as the server version. That lowering belongs in a finally block that restores "3.3", so later tests are not affected.